The floating view's pages fill their grids through a differently named path than the main screen. The "fractalistlatestapp" page takes a bare list of latest apps instead of a category. The floating view should populate grids the same way the main screen does, so the two stay consistent.

In FloatMainView, each page builds a SelectAdapter and, depending on the category name, calls setData with either appConfig.getLatestApps() or the category itself. The main activity's grid adapters now take a category through setCategory, and the latest-apps page there uses mgr.getLatestGroup() in place of getLatestAppCategory(). The floating view still uses the old setData calls and the list-returning getLatestApps, so it is probably out of step with the renamed API. I will switch both places that build pages to setCategory, passing appConfig.getLatestGroup() for "fractalistlatestapp" and the category otherwise. Both sites use the same logic, so they should change together.

SelectAdapter needs a setCategory that accepts a category. appConfig needs getLatestGroup returning one. Both still need a look. A test should check that the latest-apps page in the floating view shows the same entries as on the main screen, and that ordinary categories still show their own apps in the three-column grid.